In the column width dialog, typing a new width does not clear the "default" checkbox, so the typed value can be ignored. Widths entered with the user's locale decimal separator, such as a comma, are also rejected. Both should just work.

`textValueChanged` only clears `defaultCheck` when the focus owner is an AWT `TextField`. The width field is a Swing `JTextField`, so that check never matches. Swing fields also fire document events, not `TextEvent`. I'll make the check look for `JTextField`. I'll also add `insertUpdate` and `removeUpdate`, which just forward to `textValueChanged(null)`. Passing null is fine because the method ignores its argument. I still need to confirm that the class declares `DocumentListener`, that it has a `changedUpdate`, and that it is registered on `widthField`'s document. Otherwise the new methods never fire.

On OK, the width is parsed with `new Double(...)`, which only accepts a dot as the decimal separator. I'll switch to `NumberFormat.getInstance().parse(...)` so the default locale decides, and I need to make sure `java.text.NumberFormat` is imported. One edge case is that `parse` accepts a valid leading prefix and ignores trailing junk. Another is that in a comma locale "1.5" may read as a grouped 15. Tests should cover "1,5" in a comma locale, "1.5" in an English locale, and typing in the field clearing the checkbox.